The recharge screen's store is wired through untyped states and actions. Its reducer casts both at runtime and throws ClassCastException if handed anything else. Mismatched types should be caught by the compiler instead, and the screen's behaviour should stay the same.

Today RechargeStreams extends BaseStoreObserver with four type arguments: RechargeState2, the generic Action, RechargeState and FenrivexLog. It seeds the store with RechargeState2.initial and passes a RechargeReducer. That reducer implements the untyped Reducer and casts State to RechargeState and Action to RechargeAction. The only guard against a wrong pairing is a runtime exception. The reducer is becoming Reducer<RechargeState2, RechargeState>, and its action cases now extend RechargeState, for example LoadAction, HelpAction and AmountInput. So the observer has to follow the same two-parameter shape, BaseStoreObserver<RechargeState2, RechargeState>. The Action and FenrivexLog imports then become unused.

The initial state now comes from RechargeState2.create with the same mode and settings, and FenrivexLogger(logger) is still passed. I still need to check that the BaseStoreObserver signature and the create factory line up in their own files. A test should check that the stream starts from the created state. It should also pin the reducer's cases. SettingsLoaded, ProviderSelected and AmountInput clear isInputValid, while SettingsChanged leaves it alone. LoadAction validates the amount. HelpAction sets isKeyboardAutoShown. Any unlisted action returns the state unchanged.